Two toggle problems need fixing. On devices older than Android M, the volume, GPS and rotation toggles are treated as unsupported and hidden. Those devices grant the needed access at install time, so the toggles should appear there. Separately, when the toggle list is refreshed while a different wheel page is open, the toggles can replace that page's contents. The list should be shown only when the toggles page is open.

In isToggleSupported, the volume, GPS and rotation branches return hasDndAccess, hasLocationPermission and canWriteSettings directly. Runtime permissions, DND policy access and the write-settings grant only exist from Android M on. Before M, these checks probably fail or report false even though the app holds the access from install. The fix is to short-circuit each of the three branches with a Build.VERSION.SDK_INT < M check. I want to keep the helpers themselves unchanged, because they may have other callers that should keep their meaning, and the SDK gate belongs with the "is this toggle offered" decision. The flash, wifi and bluetooth branches check hardware, not permissions, so they stay as they are.

In the adapter code, when an adapter already exists and shouldScanContactApps is false, the else branch always calls setAdapter on the wheel list and sets clickEnabled. That happens whatever page is showing, so a toggle refresh can overwrite another page's list. I'll guard that branch with wheel.currentPage.equals("toggles") and update the comment to match. The branch that builds a new adapter keeps its current behavior.

This ties in with the flash fixes elsewhere. FlashToggle now tolerates an empty camera list, so the page can open with flash listed but no camera. A test should open the toggles page, check that currentPage is "toggles", tap the flashlight, and confirm its state stays 0.